The search text field's decoration lambda is built from the copy of SearchComposableLambda in the app.scroll2 package. Other code probably uses the app.scroll one. It should use that one too, so there is a single source for the search decoration and the two copies cannot drift apart.

Today GlassBoxLambda builds the decoration by passing a new app.scroll2.SearchComposableLambda(prompt, 5, url) to b1.o_2.c under the key -2053708958. It then hands that decoration to b0.u_2.a along with the prompt, the cursor brush and the usual flags. The only thing wrong is the package of the lambda class. Everything else stays as it is: the key, the variant 5, the title used both as prompt and as the first argument to b0.u_2.a, the flag values, and the single c.p(true) that closes the group.

I keep the fully qualified reference rather than adding an import. This file already spells out packages inline, as in b1.o_2 and b0.u_2, so an import would be out of step with it. Before switching, I need to confirm that app.scroll.SearchComposableLambda takes the same (String, int, url) constructor and that variant 5 means the same decoration there. I also still need to look for any other references to app.scroll2. The ScreensKt field renames are a separate naming cleanup that touches different call sites. A test should check that the search field still shows the prompt and url decoration, and that nothing still depends on app.scroll2.